The coroutine task file won't compile: it refers to a special summary type, int iterators and an iterator "has more" check under short names that aren't in scope, and it casts to the generic pair type without type arguments. It needs to build again so these coroutine steps run.

`CoroutineTask` already uses several short names that nothing in the file brings into scope. `qk2` is meant to be `SpecialSummary`, whose cover URL it reads as `d`. `a82` and `t72` are both int iterators. `p` is the "has next" check on such an iterator.

I will import them under those exact aliases rather than renaming every use site. Renaming would touch far more code and make it harder to check against the supporting pieces. Those pieces are the `p` extension on `CoroutineCalls`, the `until` helper and `SpecialSummary.d`, and they probably exist so this file resolves. Kotlin accepts the same class under two aliases, so `a82` and `t72` can both point at `IntIterator`.

The other break is in `runInvokeCall`. It casts `secondArg` to `Pair2` with no type arguments, which Kotlin rejects for a generic class. A star projection, `Pair2<*, *>`, is the honest fix. The code only reads the pair's components as `Any?`, so I don't need to invent concrete types that an unchecked cast would then hide. I still need to confirm that no later step assumes specific component types.

The file should compile cleanly. Ideally a test runs the step that walks an index range over special summaries, preloading each cover, and checks that the iterator loop stops at the range's end.